The `setTitleBar` helper in the base activity has misleading parameter names. The two strings passed to the avatar lookup are called `gender` and `watchName`, but they are really terminal identifiers. The text shown as the title is called `leftText`. Anyone reading or calling the helper can pass the wrong values. The names should say what each argument is, and the title bar should behave exactly as it does now.

Today `setTitleBar` takes `data`, `gender`, `watchName` and `leftText`. It forwards `gender` and `watchName` to `AvatarHelper.getAvatar` together with `data.gender`. That means two different things in the same call are labelled "gender", which is confusing. From how they are used, the two strings are most likely the terminal id and the user–terminal id that pick the avatar. `leftText` is not placed on the left at all: it goes into `title_bar_title_tv`, and it is also joined after `data.name` and `R.string.de` to build the coloured string. I am renaming the parameters to `terminalid`, `userterminalid` and `titleText` and updating the three places that use them.

This is a rename only. Parameter order, types and arity stay the same, and Java callers bind by position. So existing subclasses compile and behave as before without being touched. Even so, I should probably check them to make sure they really pass the terminal ids in the second and third slots. If some caller passes real gender or name values, that is a separate bug.

The span logic is unchanged. The colour covers the range from 0 up to `data.name.length()`, with the `SPAN_EXCLUSIVE_INCLUSIVE` flag. There is no behaviour to test here. At most, a quick manual look at a screen that uses the title bar would confirm that the avatar and the coloured name still render.